The test helper that registers a signed-in user sends a birth date in a different form from the one the app's own account creation sends. Tests built on this helper therefore start from a profile no real user would have. Registration should use the app's actual birth-date form.

SignedInUser.signIn registers Ann Lee through a POST to me/register. It sends birthDate=1990-05-04T00:00:00.000Z, a full timestamp. The app's account creation sends a plain date, 1990-05-04. The backend probably stores birthDate as a timestamp: in other tests, GET me now returns 1990-01-01T00:00:00.000Z for a profile created through the app, and the session user's birthday comes back as 1985-02-10T00:00:00.000Z. If the helper pre-formats the value, it skips the conversion the backend does for real clients, and any bug in that path goes unnoticed. So I will send the bare date, and the helper will go through the same path as the app.

I also need to update the Javadoc so it says the registration mirrors what account creation sends. The CreateAccountTest assertion on the stored birthDate has to expect the timestamp form. ProfileActivityTest should pin down that the session user's birthday matches what the backend returns. The scan-status expectations in the other tests probably follow from backend behaviour changing at the same time, and they still need a look.